The comparator that orders lyric lines and several other value kinds is hard to read. Its constructor argument, both compare arguments and its locals carry meaningless names such as obj, obj2, i, l, l2, i2 and flag. A reader has to trace every branch to see which side is which and what each difference measures. I want the names to say what they hold, so the ordering rules for each kind can be read at a glance. Every ordering must stay exactly as it is.

The class keeps one int, kind, and compare switches on it. Kind 0 orders LyricLine values by lineStartMs. Kind 1 subtracts the a fields of two q_2 values. Kind 2 orders A_2 values: entries with d set come before those with d null, then a true before a false, then larger b first, then smaller c first. Every other kind subtracts the b fields of f_2 values. The comments already state the rules for kinds 0 and 2, but the code under them uses placeholder names, and that gap is the whole problem.

I am only renaming things. The constructor argument becomes kind, to match the field. The compare arguments become first and second, which fits the "which one sorts first" reading better than left and right. Kind 2 already uses left and right as locals, so I keep those. The start times become firstStart and secondStart. The boolean becomes leftA, since it is just left.a copied out. The two differences become byB and byC, which names the key each one compares. I leave the shape, the casts, the comparisons and the return values as they are. Restructuring the branches or changing how they compare would mix a behaviour change into a readability task. The same kind of naming pass probably runs through nearby code, such as the lyrics parser loop and the coroutine create and invokeSuspend parameters, and should follow the same style.

Nothing outside the method depends on parameter or local names, so callers need no changes. A test should pin down each kind's ordering and should still pass unchanged. Kind 0 should order lines by start time. Kind 2 should cover a d-null pair, a pair with mixed a, ties broken by b descending, and ties broken by c ascending. Kind 1 and the default should each sign their subtraction the same way as now.